The age calculated from a birth date is one year too high once the birthday has passed. It returns 1 for someone born earlier the same year. That wrong age goes into the profile sent to the band, so it should be the true completed age in years.

In `AgeUtils`, the age is worked out from `rel_year`, `rel_month` and `rel_day`, which are the differences between today and the birth date. When `rel_year > 0` and the birthday has already come this year, it returns `rel_year + 1`. Otherwise it returns `rel_year`. That counts the current, unfinished year, so the result is always one too high. In what is probably the same-year branch, it returns 1 once the birth day or month has been reached, where the default `age` belongs.

The fix keeps the existing branch shape and shifts each result down by one. It returns `rel_year` once the birthday has passed, `rel_year - 1` before it, and `age` in the same-year cases. I am leaving the redundant nested `rel_day >= 0` check alone, to keep the change small. The edge case to watch is today being exactly the birthday. That counts as passed, because `rel_day >= 0` with `rel_month == 0`.

The profile test currently builds its expected 0xFF0F frame by calling `AgeUtils.getAgeFromBirthTime` itself, so it can never catch this bug. It should instead compute the expected age independently, for example with `Period.between` from 1990-06-15 to today, and drop the `AgeUtils` import.